The gift box ads test that covers tapping the trigger can pass even if the tap does nothing, because it never confirms the overlay starts hidden. It should begin from a realistic hidden state and prove the tap is what shows the overlay.

In setUp, the FrameLayout container is created and handed to GiftBoxAds with its default visibility, which is VISIBLE. The test then clicks the trigger and asserts that giftBox.isShowing() is true. If isShowing is derived from the container's visibility, which I think is likely and should confirm, the assertion already holds before any click. The test would then not prove that performClick does anything. In the app the overlay container is probably hidden until the gift box is tapped, so the fixture does not match real use.

I'll keep the production code as it is and fix the fixture instead: set the container to View.INVISIBLE before it becomes the content view. Then I'll assert isShowing() is false right before the click, so the test pins both the hidden-to-shown transition and the initial state. The later steps, where closing the ad hides the overlay, stay as they are. I'll need android.view.View imported for the constant.